The report of debts to be executed shows nothing for parcelled debts, such as an agreement with open instalments, and gives no hint of why. Those debtors and instalments should be listed, and any failure building the report should be shown to the user instead of passing silently.

The query that gathers the instalment rows selects most columns through the DPI alias. nosso_numero has no alias. Some other table in the joins probably has a column with the same name, so the database rejects the query as ambiguous. The exception lands in the catch block, which only prints the stack trace. The dialog then closes and nothing explains why the parcelled part is missing. I am qualifying the column as DPI.nosso_numero to match its neighbours, rather than renaming or dropping it. The other unqualified columns, such as dt_pagamento and motivo_cancelamento, still need a look for the same risk. In the catch block I am adding Util.mensagemErro(e.toString()) so that a future failure reaches the user.

No dialog seems to open this report, so a test should construct RptDividasASerExecutadas directly on the EDT. It should set up a parcelled agreement with two open instalments and no petition. It should then assert that the debtor appears, that the agreement line is present, and that the record count is 2.